The registration screen's shared composable pieces (the register button text and the selected-country flag image) sit under opaque numbered names, and the flag lambda uses a local with a confusing painter name. This makes the code hard to read and maintain. I want names that say what each piece shows, with no change to what renders, including the UAE flag fallback.

The object holds two internal composable lambdas. The first takes a RowScope receiver and renders the localized register string, centred, in the medium font style. The second takes no scope and reads the selected country from LocalContext. It looks up a flag icon for that country code and builds a painter with painterResource when the icon is non-null. If it is null, it falls back to R.drawable.flag_ae and draws the result with Image. Their names, lambda_1 and lambda_2, and the local rememberImagePainter2 say nothing about purpose. It is unclear why they were named that way, and rememberImagePainter2 is misleading because nothing is remembered.

I am only renaming: the fields become registerButtonText and selectedCountryFlag, and the local becomes flagIconPainter. Every expression stays the same, including the null-to-fallback path. Restructuring the flag logic or caching the selected country is out of scope. Anything that references the old field names probably needs updating, so I still need to check callers across the project. A test should confirm the button text still renders and that a country without a flag icon still shows the UAE flag.